When the news list has no banner pictures, the banner row at the top still takes up space as a blank gap above the first article. That leaves an empty band on the news tab. The banner row should take no height when there are no images, so the articles start at the top of the list.

In NewsAdapter, the banner holder's itemView is a com.youth.banner.Banner. When imgs is empty it is set to View.GONE and the method returns early. Inside a RecyclerView, a GONE item view does not shrink the row: the row is still laid out with the height its layout params ask for. So the gap stays. I will set the banner's layout params height on every bind: 0 when imgs is empty, and DensityUtil.dip2px(context, 140) otherwise. Because holders are recycled, both branches have to assign the height, and the visibility toggle stays as it is.

A row with no height changes how the LinearLayoutManager reports scroll offset. NewsFragment probably needs to turn off smooth scrollbar offsets, or the list might not seem to be at the top when refresh is pulled; I'll check that. A test should check that row 0 of the news list has height 0 when there are no pictures.